Several domain config and cancellation entities name the same idea in different ways. A feature switch is called `enabled` in one place, `isEnable` or `isEnabled` in another, and `enable` on the DTOs. Button labels are `...ButtonText` in one place. The warning on a cancellation is `cancellationWarning` even though its owner is already about cancellation. AdTrace is spelled two ways inside `AnalyticsAppConfig`. `ClarityConfig` now belongs with the shared app config rather than the passenger domain entities.

The goal is one consistent vocabulary across these entities and their callers, so reading and mapping them needs no guesswork. Mapped values and fallbacks must stay exactly as they are today.

This mapper file turns network DTOs into domain entities, and its entity constructor calls always use named arguments. So every entity constructor parameter it calls is part of its contract. The names do not agree with each other. `DriverProximityCheckerConfig` takes `isEnable`, `NetworkNoiseHandlingConfig` takes `isEnabled`, and `GeneralFeatureConfig`, `GallaRoConfig`, `TalbeTiaConfig` and `EvraLioConfig` take `enabled`. Meanwhile every DTO exposes `enable`. In `AnalyticsAppConfig` the parameter is `adTrace`, yet the fallback it reads is `AnalyticsAppConfig.default.adtrace`, so the entity's own naming already disagrees.

The entities are being brought onto one vocabulary. Feature switches become `enable`, matching the DTO field. Button labels on `CancellationNotice` and `CancellationWarning` become `...ButtonTitle`. The redundant `cancellationWarning` on `RideCancellation` and `FindingCancellationInfo` becomes `warning`. The AdTrace parameter becomes `adtrace`. `ClarityConfig` moves out of the passenger domain entity package into `app.config3`. After those renames this file no longer compiles, so it has to follow. That means renaming each named argument and pointing the `ClarityConfig` import at its new package.

I could switch the affected calls to positional arguments and become indifferent to parameter names. I won't. Several of these constructors take adjacent values of the same type, such as the two nullable button strings or `proximityLimit` and `distanceFromOrigin`. Positional calls would let a future reorder silently swap them. Named arguments are the reason a rename shows up as a compile error here instead of as wrong data, so I keep them and just update the names. I also don't add deprecated aliases on the entities. They are internal domain types, so a clean rename with all callers fixed is simpler than carrying two names.

The mapping behaviour must not move at all. `DriverProximityCheckerConfig` still defaults `enable` to false, `proximityLimit` and `distanceFromOrigin` to 0, and `frequency` to 5L. `EvraLioConfig` still falls back to `EvraLioConfig.default.shouldShowInLannoDor`. The analytics fallbacks still use `AnalyticsAppConfig.default` and the nested `SentryConfig.default` and `RippleConfig.default`. The cancellation notice still takes its first and second buttons with `getOrNull`, so a notice with zero or one button keeps yielding nulls. The `DalneDex` key check is untouched. Only the parameter labels change. The new `app.config3` import breaks the alphabetical order of the import block, which a lint or formatting pass may flag; I'll let the formatter settle it rather than hand-arrange.

Outside this file, every reader of the old property names needs updating. That covers code reading `.enabled`, `.isEnable`, `.isEnabled`, `.cancellationWarning`, `.adTrace` and `.primaryButtonText` and similar, plus every `ClarityConfig` import. UI code is part of the same sweep. For example, `TaraWalletsScreen` now passes `onCancelClick` and `isEnabled` to its child composables, so those composables' parameters are renamed as well. The compiler will find most of this, but serialization, reflection or string-keyed uses of these names would not fail to build. Those probably still need a look.

Tests should pin the mapping rather than the names. A DTO with `enable = true` should produce an entity whose switch is true, and a null `enable` on the proximity checker should yield false with 0, 0 and 5L defaults. Two buttons should land in primary and secondary titles in order, one button should leave secondary null, and no buttons should leave both null. `cancelButton` and `giveUpButton` should reach the right title fields. A null `adtrace` DTO should fall back to the default, and `RideCancellation` should carry its converted warning or null.